The session ping task that fetches a CSRF token and then posts the keep-alive ping is hard to follow because its locals carry generic names. The token is `str`, the parsed body is `strP`, the clients are `value` and `value2`, the second request is `builder2` and `request2`, and the trimmed base URL is an all-caps `BASE`, which looks like a constant. I want the locals renamed so the method reads as what it does. Sending, headers and results must stay exactly the same. Nearby listener and web-view client classes need the same naming cleanup.

Here is what `invokeSuspend` does now. It trims a trailing slash from the service base, and if that throws it returns false without sending anything. It then sends a GET to base plus "/csrf-token" with an Accept of application/json. On a successful response it parses the body, or "{}" when there is no body, and takes the "token" field with an empty default. A non-successful response gives an empty token. Any exception in that stage also leaves the token empty, and the ping is still sent. Next it POSTs an empty body to base plus "/api/ping?extend=1". It adds X-CSRF-Token only when the token is not blank. Any failure building or sending the ping returns false.

None of that is wrong, but the names get in the way. `str` says nothing about holding a CSRF token. `BASE` is shouted like a static constant even though it is a local assigned inside a try. The numbered names `value2`, `builder2` and `request2` only tell you they came second. I plan to rename them to `csrfToken`, `base`, `client` and `bodyText`. The ping stage gets its own names: `pingBuilder`, `pingRequest` and `pingClient`.

I am deliberately not restructuring. The code suggests a couple of tidy-ups, such as reusing the first client for the ping or pulling the token fetch into a helper. Both change the shape of the method, and the first may change when `lazyClient.getValue()` is called. That is probably harmless, but it is not something a naming pass should decide. So the two lookups stay separate, along with the `getClass()` null checks and the `Intrinsics.checkNotNull` on the token.

The subtle part is definite assignment. `csrfToken` is declared without a value and gets its value on three paths: the non-successful branch, the parsed-body branch and the outer catch. Every one of those has to switch to the new name, or the compiler will reject the read before `isBlank`. The same goes for `base`, which is only assigned inside the first try, so its use in both URLs must match. The `unused` catch variables and the comments stay as they are. The same naming pass also covers `DownloadStartListener`, `EditorActionListener` and `MarketWebViewClient`. There `obj` becomes `owner`, the casted hosts get role names, and `e2` becomes `ignored`, again with no logic touched.

Tests should pin the observable behaviour so the rename is provably neutral. They should check four things against a mock server. First, a token in the JSON is sent as X-CSRF-Token on the POST to "/api/ping?extend=1". Second, a non-successful token response, a missing field or a blank value sends the ping without that header. Third, an exception during the token fetch still lets the ping go out. Fourth, a failure on the ping itself yields false.